The account info block listener still takes its feature flags as the separate `FeatureFlags` type. Every other consumer, including the gates, the registry, the presenters and the charge-station navigator, now expects the `Navigator` type for flags. The listener should match them so that the app's wiring supplies one consistent flag source everywhere.

`AccountInfoBlockListener` stores a `navigator` and a public `featureFlags` field, and its constructor accepts `featureFlags` as `FeatureFlags`. The related classes (`NegatedFeatureGate`, `EligibilityGate`, `EntitlementGate`, `GateRegistry`, `TraileringPresenter`, `ChargeStationNavigator`, `AccountInfoPresenter`) are switching that same dependency to `Navigator`. That probably leaves this listener as a mismatch that callers can no longer satisfy from the same object. I change only the declared type of the field and of the constructor parameter, and keep the name `featureFlags` and the assignment. Renaming would ripple into every reader of the public field for no gain.

One consequence is that the constructor now has two adjacent-ish parameters of type `Navigator` (`navigator` and `featureFlags`). A caller that swaps them would still compile, so call sites need a look to confirm the argument order. I also need to check that the flag methods this class calls on `featureFlags` exist on `Navigator`. A test should build the listener with two distinct instances and assert that each field holds the right one.